In the class list screen, searching by class name after scrolling through several pages gives wrong results. The old paging state carries over, so the search starts from a later page. Re-running setup also stacks extra row dividers and can overwrite a train id that is already set with the one from the intent. Searching should start fresh from the first page, dividers should appear once, and the existing train id should be kept.

Today the search handler calls mDataAdapter.clear() and then reads classname from et_class_name before triggering a refresh. It never resets mCurrentCounter or currpage. After a user has loaded a few pages, the search request probably goes out for a later page, and the loaded-count check against the page size is off. Both need to go back to their starting values, 0 and 1, right next to the clear so the three stay in step. The init path has two more problems if it runs more than once. Every call builds a DividerDecoration and passes it to addItemDecoration, so dividers stack and get thicker. It also copies usertrainInfo.getId() into trainId without checking whether trainId already holds a value.

For the divider, I keep one instance in a field and add it only when that field is null. I do not remove and re-add it on each call, because the first add is all that is needed. For trainId, I only take the intent value while trainId is still 0. That treats 0 as "unset", which I believe matches how the field starts, but this still needs a check. A test should search after paging and confirm the request asks for page 1. It should also run the init twice and confirm there is one decoration and trainId is unchanged.